The TypenameFieldsAdapter still targets the old adapter API. It implements JsonAdapter, takes a Context, and calls Adapters.STRING, reader.skipName() and the old UnknownFieldsAdapter read, write and FIELD_NAMES members. The sibling adapters are moving to the Apollo API, which uses Adapter, CustomScalarAdapters and Adapters.StringAdapter. This adapter needs to compile and behave the same way against that API. Reading must still give the typename and the fragment, and writing must still put __typename first. Until then, the generated code cannot build as one consistent set.

Today this adapter implements JsonAdapter. fromJson(reader, Context) loops on reader.selectName(FIELD_NAMES) == 0 and reads __typename through Adapters.STRING. It then calls reader.skipName() and hands the reader to UnknownFieldsAdapter.read to build the RescheduleFlowPrice2 fragment. Only after that does it check for a missing typename. toJson writes __typename first, then fetches UnknownFieldsAdapter.FIELD_NAMES and calls UnknownFieldsAdapter.write with the fragment. The other adapters now implement com.apollographql.apollo.api.Adapter with CustomScalarAdapters, so this one no longer fits the interface or the helpers it calls.

I'll switch the interface to Adapter and the context type to CustomScalarAdapters, and add throws java.io.IOException to both methods to match the other migrated adapters. I'll replace Adapters.STRING with Adapters.StringAdapter and add the imports. On the fragment side, StaffProfileAdapter calls UnknownFieldsAdapter.readEdges and writeEdges, so I'll use those and EDGE_NAMES in place of read, write and FIELD_NAMES. Where a sibling hands the reader to a fragment reader, it calls reader.rewind() before passing it on. I'll do the same here instead of skipName(), so that the fragment adapter reads the object from its start rather than from just past the unmatched name.

The ordering assumptions stay as they are. __typename must still come first in the input. The fragment is still read before the null-typename check, so it is consumed even when the typename is missing. I should still check how readEdges copes with seeing __typename again after the rewind. Tests should pin down a round trip of TaxTotal4 with __typename first, and check that the fragment fields match. They should also cover a missing typename, which should still raise an error after the fragment is consumed.